The click-throttling helper is spread across several differently named checks (canClick, isClickable, isNotFastClick, isFastClick) on a class called ClickUtil. That makes screens inconsistent and confusing to read. We want one consistently named throttle check used everywhere, including the general settings screen's font-size and chat-background buttons.

In this screen, onClick for rl_font_size and rl_chat_bg calls ClickUtil.isFastClick() first. It only goes on to the switch when that returns true; otherwise the tap is dropped. Other screens guard their handlers with canClick, isClickable(300), isNotFastClick(500) or canClick(300L) from the same class. So one idea, "let this tap through unless it is too soon after the last one", has four names, and "isFastClick returns true to proceed" reads backwards. I'm moving every caller to ClickUtils.isFastClick, with an interval overload where a caller passes one. Here that means swapping the import and the call and updating the comment so it names the new method.

Each former variant needs a check that its true-to-proceed meaning matches the unified method. Otherwise a screen could silently start ignoring every first tap. The ButterKnife binding comments that mention ClickUtil.canClick need the same rename. A test should show that a first tap on rl_chat_bg still opens SelectChatBgActivity and that an immediate repeat is ignored.